The product image adapter loads pictures and reads the clicked row through unclear short names such as `t.a(...)`, `.a(...)`, `.b(...)` and `e()`. That makes it hard to read and probably won't build against the published Picasso and RecyclerView APIs. It should use those libraries' real public calls, with the same placeholder, error image and click behaviour as today.

Right now the adapter builds a request with `t.a(context)`, passes the URL with `.a(imagePath)`, and sets `R.drawable.appicon` with `.a(...)` and then `.b(...)`. It finishes with `.a(imageView)`. From how the other adapters use the same pattern, these map to Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I'll write exactly that, keeping appicon as both the placeholder and the error image, and importing `com.squareup.picasso.Picasso` in place of `com.e.a.t`. In the click handler, `e()` on the ViewHolder is the adapter position, so `getAdapterPosition()` is the honest name. The existing select, report, `notifyDataSetChanged` flow stays as it is.

The same rename is needed across the attachment and KYC adapters and CommonUtils, so the whole project moves together and the old import disappears everywhere. One case to watch: `getAdapterPosition()` can return `NO_POSITION` during a rebind. `imageUrls.get(selectedPosition)` would then throw, and I'm not changing that here. A useful check is that a tap highlights the tapped row and reports its URL, and that a bad URL shows appicon.